The query-string parsing in HttpResultTool uses throwaway local names like temp_value and temp_map, which hide what the values are. These should be renamed to say what they hold (the &-separated pairs, each key and value), leaving parsing behaviour exactly as it is.

The parser splits the string on one or more consecutive ampersands, then splits each piece on the first '=' only, so "k=a=b" keeps "a=b" as the value. It skips pairs whose value is empty, and it decodes the value with decodeQueryValue before putting it into params. The names temp_value and temp_map tell a reader nothing, and temp_map is not a map at all but a key/value array. I'll call them pairs and keyValue and leave the loop variable val as is. Other files are getting the same kind of naming cleanup, and here I am renaming only.

The split patterns, the limit of 2, the length check and the empty-value check all stay as they are. Any test should pin down the current behaviour: repeated ampersands are skipped, "k=" is dropped, "k=a=b" is kept whole, and percent escapes are decoded.